The Aztec writer does not build against the library's public encoding types. It calls the Aztec encoder, the encoded symbol and the bit matrix through types and one-letter methods whose meaning is unclear, such as `q9.c_2.d`, `q9.a_2.a()` and `b_2.g()`. Its `encode` methods also return that unclear matrix type instead of `BitMatrix`. The writer should use the public Aztec encoder and `BitMatrix`, like the PDF417 writer. It should also support the plain `encode(contents, format, width, height)` call without hints, so it fully meets the `Writer` contract and callers can use it interchangeably with the other writers.

Today `encodeAztec` first rejects any format other than AZTEC. It then turns the contents into bytes in the given charset and hands them, with the ECC percent and layer count, to `c_2.d`. That returns a `q9.a_2` symbol. `renderMatrix` pulls a `b_2` matrix out of the symbol with `a()` and reads its size with `g()` and `f()`. It then copies each set module, tested with `e(x, y)`, into a new `b_2` through `i(x, y, w, h)`. What these calls mean has to be inferred from how they are used. The names are unclear, and the return types do not match the `BitMatrix` that the `Writer` interface expects.

The cause is simply that the file is written against those unclear types instead of the library's own. From the usage, `c_2.d` is clearly the Aztec `Encoder.encode`, `a_2` is `AztecCode` with `getMatrix()`, and `b_2` is `BitMatrix`. `g()` and `f()` are `getWidth()` and `getHeight()` in that order, because `realWidth` and `realHeight` feed the horizontal and vertical loops. `e` is `get`, and `i` is `setRegion`. I'll switch the imports and every use to those names. I'll keep the rendering logic exactly as it is: pick the larger of requested and real size, take the smaller of the two integer multiples, and centre with left and top padding. That leaves behaviour unchanged and only makes the types honest.

I could keep the unclear types behind an adapter, but that would keep a second matrix type alive for no benefit. The PDF417 writer is moving to the public `BitMatrix` and encoder classes at the same time, so using the public types here keeps the writers consistent.

The `Writer` interface also has the four-argument `encode` without hints. I'll add it to forward to the five-argument overload with `null` hints, the same way the PDF417 writer now does. That means the five-argument path must tolerate null hints. It probably already does, but its hint handling still needs a look before I rely on that. Unlike the PDF417 writer, I am not adding `throws WriterException` here. The Aztec encoder probably signals bad input with unchecked exceptions, but I should confirm that against `Encoder.encode`.

Several edge cases must be preserved:
- A null symbol matrix still throws `IllegalStateException` before any size is read.
- A width or height of zero or less still falls back to the symbol's own size with a multiple of 1.
- Unmappable characters are still replaced rather than rejected, because `getBytes(charset)` is unchanged.

Tests should pin down several things:
- A non-AZTEC format throws `IllegalArgumentException` with the "Can only encode AZTEC, but got" message.
- The four-argument call matches the five-argument call with null hints.
- A non-positive size gives a matrix of the symbol's own dimensions.
- A larger requested size produces a centred, uniformly scaled symbol whose set modules line up with the unscaled matrix.